Padding helpers for Compose modifiers live on GooglePayCardSelectionClosedEvent, an unrelated analytics event class, under several inconsistent names (padding, k, paddingAll, paddingWithDefaults). Callers should use one consistently named padding call from the compose utility they already use, so the code reads clearly.

Right now, TextLabelComposable pads its label text with GooglePayCardSelectionClosedEvent.padding(modifier, 16, 0.0F, 2). It already calls ComposeCalls.Text, ComposeCalls.size and ComposeCalls.widthIn elsewhere. Other screens reach the same padding behaviour under different names. One is k with a 13 mask. Another is paddingAll with a 7 mask. A third is paddingWithDefaults. The trailing ints look like default-argument bitmasks. So these are all probably overloads of one padding operation that got spread across a misleading owner. I want every call site to go through overloads of ComposeCalls.padding instead. Those overloads cover a single value, a value with a mask, a horizontal/vertical pair with a mask, and four sides with a mask.

The fix is a rename of the call target only. Arguments and masks stay exactly as they are. That keeps the layout unchanged, including the 16 horizontal padding on the text here. ComposeCalls needs matching overloads with the same semantics. The other callers still need a look, and so does the Kotlin caller that uses the unnamed.ComposeCalls path. A check should confirm that the label's horizontal padding and the other screens' padding render as before.